When the app is offline, the Recent Read list shows books whose PDF is no longer on disk. One downloaded book turns on every row after it in the list. Offline Recent should list exactly the books that are still on the device, so users see only what they can open.

In the RECENT branch, isLocal starts false. The first row whose file PDFAvailable.isAvailable reports as present sets isLocal to true, and nothing resets it inside the loop. From then on every following row is added to Book_ListTemp_Array, even rows marked Key_IsDownload "0" because the file is gone. Rows before that point are added only if they are queued downloads whose file also exists. So which rows appear depends on where the first local file sits in the order. That is the bug: a deleted book after an available one still shows up offline.

I'll stop setting isLocal when a file is found and add a row when isLocal is true or the row's Key_IsDownload is "2". For RECENT, isLocal then stays false, so each row stands on its own. Queued rows keep the value they were given earlier in the loop, which still needs a check. The test should read two books, delete the first one's file, go offline, and expect Recent Read to show exactly one row, Bhagavad Gita.